The filter binders (switch, clear, remove and selected-filters) no longer build against the current shared commonassets library and binding base class. The old injector entry point and string helper they rely on are gone, and the binder override signatures and the view-annotation list type no longer match what the base layer declares. The binders should compile against the current libraries and behave exactly as before. Toggling, clearing and removing filters, and showing the selected-filters summary, must keep working, and entries without a key or value must still be skipped.

Today the filter switch binder gets the FilterStateHolder from the old injection Injector through fromContext on the binding context. It iterates over the switch view's annotations as a List<ViewAnnotation>. When the switch flips, it adds or removes a key/value pair on the FilterState, but only after StringHelper.isEmpty confirms that neither the key nor the value is empty. Its bindValue, bindFilterSwitch and bindSirenObject all take a Map<String, String> of UI hints. The clear, remove and selected-filters binders follow the same pattern for holder lookup and hint parameters.

The shared library has moved on. Holder lookup now goes through ServiceInjector.InjectorLocator, and the string utility is now StringUtils with isNullOrEmpty. The binding base class probably declares its hook methods with a raw Map. If so, keeping Map<String, String> in an @Override makes the method neither a valid override nor free of a name clash. getAll on the view elements probably now returns a wildcard list, so assigning it to List<ViewAnnotation> no longer compiles.

I will follow the new signatures instead of wrapping or adapting them. I could keep the generic Map locally and cast, but the override has to match the base declaration exactly, so every override takes the raw Map. The non-override helpers like bindFilterSwitch take it too, so uiHints passes through without unchecked casts. For the annotation list, List<? extends ViewAnnotation> is enough, because the loop only reads ViewAnnotation elements. The lookup call keeps its shape, fromContext(...).getInstance(FilterStateHolder.class), with only the locator type swapped, so resolution timing stays the same: at bind time in the switch and selected-filters binders, and at click time in the clear and remove listeners.

The edge case I care about is the key/value guard. The old check called isEmpty, and I am assuming isNullOrEmpty treats null and the empty string the same way. Key or value can be null when a property is missing, so I still need to check the new helper's null and whitespace behaviour. A difference there would quietly change which entries are skipped. The switch binder still assumes the holder returns a non-null state, and I am not changing that. The clear and remove binders keep their null checks.

The same migration applies to the clear, remove and selected-filters binders. It probably also applies to other code that imports the old Injector or StringHelper or overrides these binder hooks, so I will search the project for remaining references. A test should confirm three things. Checking the switch adds the pair to the holder's FilterState and unchecking removes it. An empty or null key or value is skipped. The clear and remove binders still change the state that is current at click time.